On the film detail screen, a remote control user cannot properly get into the 演职人员 (cast) or 相关影片 (related films) tabs. Pressing down on either tab should open that page and move focus into its content, exactly as clicking the tab does. From the cast list, the chosen person's films should load. From 相关影片, the related-films grid should take focus. Without this, TV users can see the tabs but cannot reach what is under them. The tests should also drive the source-picker popup by remote keys instead of a synthetic item click.

Today the navigation tabs in VodInfoActivity get a focus-change listener and a click listener (navigationInfo, navigationXiangguan, and probably navigationActor the same way). Clicking a tab is the path that switches the ViewPager and places focus in the page. A D-pad DOWN on a focused tab does not go through onClick. It falls to the framework's focus search, which has no idea which pager page belongs to the tab. So DOWN on 演职人员 or 相关影片 probably lands on the wrong view or nowhere useful, and the page content is never entered.

The simplest fix that keeps behaviour in one place is to treat DOWN on those two tabs as a click. I'll attach one shared View.OnKeyListener to navigationActor and navigationXiangguan. It calls onClick(v) when the key is KEYCODE_DPAD_DOWN and the action is ACTION_DOWN, and returns true so the framework's own focus search doesn't also run. Every other key returns false, so LEFT and RIGHT keep moving between tabs as before. I considered static nextFocusDown ids in the layout, but the target lives inside a pager fragment that may not be current yet. onClick already knows how to switch pages and hand over focus, so duplicating that in XML would drift. I'm leaving navigationInfo without the listener; the test reaches the tabs by pressing UP from the info page's play button and expects LEFT to move on to 演职人员, so I'm not changing its DOWN handling here.

Edge cases: only ACTION_DOWN triggers the click, so a single press doesn't fire twice on key-up. Holding DOWN would repeat ACTION_DOWN and re-click, which should be harmless since onClick just reselects the same page.

For the test, I'm adding tabsEnteredByTheRemoteShowTheirFilms to VodInfoActivityTest under a 1280x720 landscape mdpi configuration, so focus search sees a TV-like layout. It opens film 201 and waits for the cast list adapter. Then it focuses vod_info_info_play_bt and presses UP, LEFT, DOWN. It expects the first person's films to load (2 films, header "陈山（导演）的相关影片：共2部"). Then DOWN and CENTER should pick 马天（演员） with 3 films. From there, UP twice returns to the tab, RIGHT twice reaches 相关影片, and DOWN must leave vod_xiangguan_list_gv focused with "港湾之夜" as its first item, read through StatsReporter.getTitle().

While I'm in the test, I'm also driving the existing source-picker step by remote keys instead of performItemClick. After opening the xuanji popup I settle the UI. I assert that the source grid is at least as wide as its second child's right edge, so both sources are really laid out. Then LEFT moves from 腾讯 to 优酷 and CENTER plays it, which must give source position 0. This checks reachability by key, which performItemClick quietly skipped.

The test leans on Ui helpers: settle, press with several keycodes, and waitFor. I need to check whether settle and the variadic press already exist in that helper. If not, they have to be added so key events go to the focused window and the main looper is drained between presses.